If the user leaves the splash screen before its short delay ends, the screen still moves on to the next screen afterwards. The app can then jump ahead unexpectedly or act on a screen that is already gone. Once the splash screen is closed, that pending navigation should not fire.

Right now, when the countdown layout is hidden, the splash activity creates a fresh anonymous Handler and posts a Runnable that calls skip() after 800 ms. Nothing keeps a reference to that handler. If the activity is finished or destroyed inside that window (back press, configuration change, system kill), the callback still runs, calls skip() on a dead activity, and probably starts the next screen anyway. The Runnable also captures this@SplashAc, so the activity is held in memory until the delay ends.

I'll keep a single Handler as a field on SplashAc, post the delayed skip through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine here because this handler carries nothing else. I'm choosing this over a lifecycle-aware coroutine so the change stays small and close to the existing code. A test should destroy the activity before 800 ms and confirm skip() never runs, and confirm it still runs when the activity stays alive.